Several override parameters carry meaningless or misleading names: the settings adapter uses a bare `i` in both RecyclerView callbacks, and the image-loading overrides use names that describe something else. They should name what each value actually is, so readers don't misread them.

In EmulatorSettingAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type and in the second it is the bound position, but nothing in the name says so. The image-loading overrides are worse: for example, diskCacheStrategy's argument is called `transitionOptions` and apply's is called `target`. Neither name describes what those methods receive. I rename each parameter to the meaning the framework gives it: `viewType` and `position` here, and names like `strategy`, `options` and `resourceClass` in the other overrides.

This is a rename only, and Java does not bind override parameter names to callers, so no call sites change. Inside onBindViewHolder the body still reads the row through holder.getAdapterPosition(), not the parameter, and I leave that lookup alone so the rename changes no behaviour. Each renamed parameter must be updated everywhere it is used in its method body. No new test is needed beyond a clean compile and the existing adapter and loader behaviour staying the same.